On the Ruku step of the salah guide, after the two recitations have played and the pager has moved on, tapping play again does not replay the audio. It stops and resets instead, because the players from the last run are still held. The same stuck state follows if a clip cannot be loaded and "Can't play" appears. After a full playthrough or a failed load, the screen should return to a clean idle state. The next tap should then start the recitations from the beginning, with the play/pause icon matching what is actually happening.

Right now the click handler creates mp, starts allahhoakber.mp3 through startMediaPlayer, and only then switches ivPlay to the pause icon. mp's completion listener creates mp1 and plays the second clip. mp1's completion listener sets the play icon back and advances SalahGuideActivityMuslim.pager. Neither player is released there and neither field is cleared. The existing comment admits the result: the next click sees non-null players and takes the stop/reset branch instead of replaying. If startMediaPlayer hits an IOException, it shows a toast and returns. The freshly created player stays in the field and the icon stays on pause, so the same wrong branch fires next time.

I plan to fix this where each run ends, not by changing how the click decides between play and stop. When mp1 completes I release mp and mp1, null both fields, and then advance the pager. In the IOException catch I do the same cleanup and set the play icon back. That means the pause icon has to be set before startMediaPlayer runs. Otherwise a failed start would reset the icon and the caller would then overwrite it with pause. Since the catch can now null mp, the listener attachments after the call have to switch from mp!! and mp1!! to safe calls. A failed first clip then attaches nothing instead of crashing. The function's doc comment should say the catch releases both players. Other exceptions from setDataSource or prepare still escape, and that probably needs its own look.

A test should cover three cases. First, after both clips complete, both fields are null, the icon is play_icon, and the pager has advanced. Second, a tap after that starts playback again. Third, a missing file leaves both players null and the icon on play, with no crash.